HorizontalWaveAnimation always spaces its lines at a fixed multiple of the amplitude, so callers cannot make the rings tighter or looser. It also assumes there are at least as many buckets as lines, and fails when lineCount is larger. Callers need adjustable spacing and should be able to use any line count.

Right now the offset between lines is hard-wired as 2.5f times amplitude. Each line i also reads buckets[i] to get its number of lobes. That spacing cannot be tuned. And because the loop runs i from 0 to lineCount - 1, any lineCount greater than buckets.size indexes past the end and throws. I plan to replace the 2.5f literal with a lineSpacingFactor parameter on the composable. Its default is probably best kept at 2.5f so current callers look exactly the same.

For the buckets, I prefer reading buckets[i % buckets.size] over clamping lineCount or requiring callers to pass matching sizes. Wrapping lets extra lines reuse the lobe counts cyclically, so lineCount and the bucket list stay independent. One edge case remains: an empty buckets list would still fail, now by division by zero in the modulo, so that case still needs a look. A test should check that lineCount above buckets.size draws without throwing and that the default spacing gives the same result as before.